Several text helpers break their own promises. Joining with a separator leaves a dangling separator when the last pieces are null or empty. Middle truncation and middle limiting return text longer than the maximum asked for. Limiting at the beginning without an ellipsis keeps the start of the text instead of its end. Callers such as log lines and display text depend on these limits, so each helper should return what it documents.

In `join`, each non-empty piece is appended first and the glue follows whenever `i < length - 1`. That test looks at the position in the array, not at whether a later piece survives. So `join(",", "a", null, "b", "")` ends with a stray comma. I will emit the glue before a piece, and only when `buffer.length() > 0`. The skip rule then works no matter where the empty pieces sit, and an input with only null or empty pieces gives "". A piece list reads more naturally this way than a lookahead over the remaining items. In `getTruncatedInMiddle` and `getLimitedInMiddle`, the tail is taken as the last `newSize` characters. Together with the head and `TEXT_IS_TRUNCATED`, that overshoots `maxSize`.

The tail should be the last `maxSize - newSize` characters, so the total stays at the maximum. The same fix goes in both methods because each holds its own copy of the same code. In `getLimitedAtBeginnig`, the branch without the ellipsis returns `substring(0, maxSize)`. It should return the last `maxSize` characters, matching the branch with the ellipsis. Tests should cover `join` with null and empty pieces at the end, and with only null or empty pieces. They should check that a 20-character text cut to 12 gives "abcde...qrst" from both middle methods. They should check both beginning variants, and that short text comes back unchanged.